The session store offers no way to forget the previous session when the login screen shows again. It also cannot note what brought the user into the app, such as a link or a notification, for the session's audit. The login flow needs both, so stale state does not carry over and each session records its entry point.

Today SessionStore keeps values under keys like KEY_ILOCALUSERINDEX and KEY_SPATIENTACCESS, and it reloads affiliate branding through AuthenticationService. Nothing lets a caller such as the login screen wipe the stored values together with the context held by ContextProvider. So I'll add a reset() that calls the existing clearValues() and then ContextProvider.getInstance().clear(). I'm reusing clearValues() rather than removing each key by hand, so new keys can't be missed. Whether clearValues() also drops the keep_ prefixed keys needs a look, since those names suggest they are meant to survive.

For the access event I'll store a string under a new "AccessEvent" key. A null value removes the key rather than storing null, so a plain start leaves nothing behind from an earlier link or notification. Tests should check that null clears a value set earlier, and that reset() empties both the store and the context provider. The callers in the login and deep-link code probably still need wiring, and that is left for follow-up.